The comment rows under a video and the reply rows under a discussion comment show the same two things, the writer's nick and the text, through the same row layout. Yet each of the two screens builds its own inline list adapter, and the video screen uses a separate comment type whose fields match a reply's. Any fix or tweak to how a row looks has to be made twice, and the two copies can drift apart. I want one shared row adapter used by both the video detail and the discussion detail screens, with the same look as today.

Right now DiscussDetailActivity builds an anonymous ArrayAdapter over its replies list in initView. It inflates item_discuss_reply through the activity's getLayoutInflater and fills tv_nick and tv_content from getNick and getContent. VideoDetailActivity has the same anonymous adapter, almost line for line, but over VideoCommentBeanNew.CommentBean. That class only carries id, nick and content, so it gives no real reason to keep a second type or a second adapter.

My plan is to add DiscussReplyAdapter in the adapter package, next to ChoiceListAdapter. It extends ArrayAdapter of DiscussReplyBean.DataBean, takes a Context and a list, and keeps the same getView body. Because it is no longer an inner class of an activity, it can't call getLayoutInflater, so it uses LayoutInflater.from(getContext()) instead. I could have made the adapter generic over some nick-and-content interface, but dropping CommentBean and having VideoCommentBeanNew hold DiscussReplyBean.DataBean is simpler, since the comment fields are a subset of a reply's. In this activity the field type becomes DiscussReplyAdapter, and the now-unused ViewGroup and ArrayAdapter imports go.

The adapter wraps the activity's own replies list. Paging, refresh and the replyTo selection should keep working the same way, as long as the code still adds to that list and calls notifyDataSetChanged. Anything else that uses CommentBean needs a look and has to move to DataBean. That probably includes the code that copies from getData() into the video comments list. A test should check that a row shows the right nick and content for both screens, and that convertView is reused and not inflated again.